The user info screen builds its backend calls with plain http URLs: requesting an SMS auth code, updating the profile (nickname and sex, both from the form and after an avatar upload), changing the phone number, changing the password, and uploading the avatar image. These requests carry phone numbers, auth codes and passwords, and the rest of the app is moving to https for its backend calls. Every request from this screen should go over https to the same service paths, and should behave exactly as it does today.

Right now `UserInfoActivity` passes full URL literals straight into `sendRequest` and into `PicUploadTask`. Each one starts with `http://` and points at the passenger API host on port 19081, under `/service/`. Six call sites are involved. `queryAuthCode` fires before the 59-second resend countdown. `updateUser` appears twice, once with `requestType = 1` from the form and once with `requestType = 2` after the avatar changes. Then there are `changePhone`, `updatePassword`, and the `uploadfile` URL handed to `PicUploadTask`. All the `sendRequest` calls use `ApiConstants.METHOD_PUT`.

The need comes from the scheme alone. The payloads built here include `EncryptUtils.encrypt(password)`, the old password, the mobile number and the auth code. The other activities are being moved to `https://` in the same sweep: registration, forgot password, order detail, withdraw and the coupon screen. So this screen should not be the one left talking plain http. Because the URLs are inline strings, nothing central flips them, and each literal has to change on its own.

I can see the obvious temptation. The same host prefix is repeated six times here and in many other activities, which suggests pulling a base URL into one constant. I am holding back on that. The other activities in this sweep keep their inline literals and only swap the scheme, and I want this file to match them so the change stays mechanical and easy to review. A shared base URL is worth doing separately once every screen is on https. For now I only change `http://` to `https://`. The host, the port 19081, the `/service/...` paths, the command names passed to `JsonRequest.buildCommand`, the response classes and `METHOD_PUT` all stay as they are.

A few things need a look beyond this file. The server has to accept TLS on port 19081 itself, since the port is not moving to 443. The certificate has to be one the device trusts. `PicUploadTask` takes its URL as a string, so I should check how it opens the connection. If it builds a multipart request by hand or assumes a plain http connection, the https URL needs to work there too. The networking layer behind `sendRequest` deserves the same check for any scheme-specific handling. I also want to search the whole project for any remaining `http://` literals aimed at these backends, because further files in the sweep may still have them.

For verification, a test or review pass should confirm that every URL this activity sends to starts with `https://` and keeps its original path and port. It should also confirm that the profile update still branches correctly on `requestType` 1 and 2. On a device, the auth-code request should still start the countdown, and password change, phone change, nickname and sex edits, and the avatar upload followed by its `updateUser` call should each complete and report success as before.